The scanner screen looks up its text with raw integer resource IDs: the camera-permission prompt and the QR scanner title and message. Other Compose screens in the app do the same. These literal numbers say nothing about which string they show. They also break without warning if the resource table is regenerated and the IDs shift. The screen should refer to its strings through the app's generated resource class by name. It should still display exactly the same text, so the code can be read, reviewed and kept correct as resources change.

In ScannerScreenKt, three strings come from p5.G_2.Z with bare integer IDs. The first is the label shown when camera permission is missing. The other two are the title and message text in the permission dialog content. Nothing in these calls tells a reader which string appears where. The only way to check is to match each number against the generated resource table by hand. Because the numbers are constants tied to one particular build of that table, adding or removing any string resource could quietly point these calls at the wrong text.

The fix is to use com.teldania.app.R and pass R.string.camera_permission_required, R.string.qr_scanner_title and R.string.qr_scanner_message in place of the integers. One alternative is a local constants class holding the numbers. That would only give the problem a name and would still go stale. The R fields are resolved at build time, so they always match the real table. I keep every other argument to k3_2.b unchanged, including the styles, colors, bold weight, alignment and flag masks, so the layout and rendering stay as they are. Only the source of each resource ID changes.

The same pattern appears in the button label and content lambdas in this package and in SectionContent under app.scan.screen. Those files get the same treatment, including the getResources().getString call that takes one format argument. Its string has to keep a single placeholder. I still need to confirm that every name I use exists in the string resources and maps to the text currently shown. For example, qr_scanner_title must really be the dialog heading and not the message. A screenshot or UI test of the scanner screen should confirm that the permission prompt, dialog title and dialog message show the same text as before.